Several screens configure the title bar's right-hand button by hand, each repeating the same steps: look it up, set its label, make it visible and attach a click handler. Examples are the gift list's "我的礼包" and the news detail's "收藏". The base activity should offer one shared way to show that button with a label and an action, so each screen stops copying the boilerplate.

Right now BaseActivity offers setTitleText, which finds R.id.tv_title and sets its text. GiftListPage and NewsDetailActivity each cast findViewById(R.id.btn_right) to a Button, set its text, set it to VISIBLE and attach an OnClickListener. The button is shared layout chrome, so that sequence belongs next to setTitleText. I'll add a protected setRightButton(String, View.OnClickListener) that does all four steps. GiftListPage and NewsDetailActivity can then make a single call and drop their Button imports. BaseActivity will need imports for View and Button.

A possible edge case is a layout without btn_right. This helper would throw there, just as the inlined code would. Probably every caller's layout includes it, as the existing code assumes. MyGiftListPage is changing to extend GiftListPage, and its init calls load(1) directly rather than super.init(). That avoids re-running the parent's title and right-button setup. A check should confirm both screens still show their labelled button and the click still fires.